The calendar's HomeViewModel has to be built under definition id 34 instead of 29. The module registration and the factory must agree on that id. If they do not, Koin quietly builds a CartDialogViewModel for the check-in home screen instead of failing.

Today the module registers `app.calendar.ui.HomeViewModel` with `SecondaryDefinitions(29)`. The factory's `when` maps 29 to a HomeViewModel built from `StringsRepository`, `HomeRepository` and an optional `OlisticRepository` through `getOrNull`. I am moving that mapping to 34. The registration and the branch have to change together, because the two sides are tied only by a bare integer. Any id the `when` does not match falls to the else branch and returns a CartDialogViewModel, so a mismatch gives no error, just the wrong object. I also need to check that `SecondaryDefinitions` ends up at the same id-to-type mapping as `KoinDefinitionFactory`.

Once the move is done, 29 is unmapped and falls to the else branch. I will search the project for any other use of id 29, since it would now silently build a CartDialogViewModel. The factory's header comment is updated to say 0..28 and 30..34. A test should resolve HomeViewModel from the module and check that the type is right, both with and without an `OlisticRepository` bound.